The home-screen mini-app tile model does not read or build cleanly. Its imports and several references point at short, unclear names, such as the click helper, the Rx Kotlin helpers, the relay type used for the tile-click attribute, the error logger and the Glide disk-cache setting, instead of the real library APIs. The sibling Epoxy models and their builders are moving to the real RxJava 3, RxBinding 4 and RxRelay 3 types. This tile has to match them so it compiles against the shared relay type and stays maintainable.

Right now the tile model pulls `clicks`, `plusAssign`, `subscribeBy` and `roundToInt` from short packages whose meaning is unclear. It declares `clickNavigateMiniApp` as `b_2<Pair<HomeMiniAppItem, Int>>`, logs errors through `e80.a_2.a::e`, and passes `r8.k_2.a` as the Glide disk-cache strategy. The behaviour itself is fine. On bind, a click maps to `miniAppData to itemIndex`, is pushed into the relay, and the subscription is collected in `subscriptions`. The problem is only that these names don't line up with the real libraries the rest of the home code uses.

I'll point each reference at its real API. Those are RxBinding 4 `clicks`, the RxJava 3 Kotlin extensions, `kotlin.math.roundToInt`, RxRelay 3 `Relay`, `Timber::e`, and Glide's `DiskCacheStrategy.ALL`. The attribute type is what matters most. The generated `MiniAppItemModel` setter and `MiniAppItemModelBuilder` are taking `Relay<Pair<HomeMiniAppItem, Integer>>`, and `HomePageMiniAppEpoxyController` is creating its relays with `PublishRelay.create`. Declaring the field as the `Relay` interface, rather than `PublishRelay`, keeps it assignable from the controller and consistent with the generated code. The other models (section header, vehicle card, sub-model card) get the same treatment, so I'm matching their pattern rather than inventing a local alias. For the cache strategy, I need to confirm that `ALL` is the intended setting, since the load also calls `skipMemoryCache(true)`.

Nothing about the click flow or layout sizing should change. A test should bind the model with a `PublishRelay`, perform a click, and assert that exactly one `(miniAppData, itemIndex)` pair is emitted. It should also check that unbinding disposes the subscription, so a click after unbind emits nothing.